When Zone and the other directory objects grant a group supervisor rights over all attributes, they pass the bare number 32. Nobody reading the code can tell what 32 means. The grants should use the NDS library's named attribute-rights value instead, so the intent is clear, while the ACLs written stay the same.

In Zone, when grpRefDN is non-null, the code sets two ACLs before createSubcontext. "[Entry Rights]" gets 7 and "[All Attributes Rights]" gets 32. The same literal 32 appears in DHCPServer, Locator, SubnetPool, Group (for "[Self]"), DNSServer and in DNIPObject's default ACL array. The number probably means the supervisor attribute right, but nothing says so. I'll use NdsAttributeRights.SUPERVISOR from the NDS library, which already exists, rather than a new private constant in DNIPObject. A private constant would just re-encode the same magic number. Each file needs the import.

The entry-rights value 7 stays a literal for now; that can be a separate cleanup. I still need to confirm that SUPERVISOR really equals 32 and has a type setACL and NDSObjectACL accept. Otherwise the rights stored in the directory would change. The null-group path in Zone is unaffected. A test should build a Zone with a group reference and check that the "[All Attributes Rights]" ACL value is still 32.